The group view in the temporary residence permit details adapter names the attachment element type only to hold each entry for a moment before loading its image. I want this view code to stop depending on that type's name, so the attachment model can change without touching the adapter. The three image slots must behave exactly as they do now.

Today the group view reads attachments 0, 1 and 2 from `maindata.get(groupPosition)`. Each one goes into a local typed as `TemporaryresidencepermitDetails_minfo`. Its `save_name` is added to `Constants.DOWNLOAD_URL` and passed to `ImageLoader` for `isl_zm_img`, `isl_bm_img` and `isl_zj_img`. All of this sits in a try block that swallows any `Exception`. The only thing the code needs from each element is `save_name`, so the typed locals only add a dependency on the type's name. I'll inline the accessor chain into each `displayImage` argument. I considered a loop over the attachments, but that would rework the index-to-slot mapping and the swallow-and-stop behaviour the comment describes, so I'm keeping it minimal.

The edge cases stay the same. The `get` still runs while the URL argument is being built, before `displayImage` is called. So with fewer than three attachments, the out-of-range `get` still throws and is swallowed. Slots already filled keep their images and the rest stay empty. A null list still fails on the first access and is swallowed as before. I still need to check whether this file's import of the type becomes unused, and probably update the other files where the type is used.

A test should bind groups with zero, one, two and three attachments. It should check that exactly the expected slots get `DOWNLOAD_URL+save_name`.